The finished-job details screen breaks on several kinds of booking. When the customer's latitude or longitude is blank, filling the screen stops partway, so the customer's name and other labels never appear. When a coupon applies without site inspection, the invoice total shows the already-discounted amount, so "total − discount = payable" doesn't add up. A booking with no quote fails to show its amounts at all. Tapping the call icon while no booking has loaded crashes the screen. The screen should still show whatever booking data it has, with correct totals, in each of these cases.

Filling the finished-job screen is one long sequence, and the distance step sits near the top. It builds two Location objects and feeds `Double.parseDouble` the customer's latitude and longitude strings. The comment there admits that if either fails to parse, the exception ends the fill and every label after it stays unset. A booking with an empty `customerLatitude` hits exactly that, so the name, and everything after it, goes blank just because the distance can't be worked out. I'll compute and show the distance only when both coordinates are non-empty (`TextUtils.isEmpty`). Otherwise `tv_range` is left alone and the rest of the fill carries on. I prefer a narrow guard over wrapping the block in a try/catch, because the comment should say plainly what happens: no coordinates means no distance.

In the amount section there are two branches. In the coupon branch, `tv_total_apy` is set from `amount` and `tv_disafter_amount` is also set from `amount`, so the "before" and "after" figures are identical while the coupon amount sits between them. `netamount` is probably the invoice's total before the coupon. Showing it as the total makes the three figures read as total minus discount equals payable, which is what `amount` already represents.

The other branch formats `Jobdetails.getBookingQuote()` straight into a `BigDecimal` for both the total and the payable figure. An empty quote makes `new BigDecimal("")` throw. When there's no quote, the amount actually paid is the invoice's `amount`, so I'll fall back to it. I'll pick the value once into a local and use it for both views, so they can't disagree. The discount stays at "0" there, unchanged.

The click handler calls `AgentTOCustomer(Jobdetails.getCustomerMobileNo())` whenever the call icon is tapped. If the booking lookup found nothing, `Jobdetails` is null and this throws. Adding a null check to that branch's condition makes the tap do nothing, which is better than starting a call with no number. Nothing else in that branch depends on the booking.

There's a smaller leak in the network task. After executing the request, whose `ClientProtocolException` and `IOException` are swallowed, the client is never shut down. I'll call `client.getConnectionManager().shutdown()` once the request is done, after the catches so it runs on both paths. It comes before the JSON parsing, which only reads the already-received response string. Whether other tasks in the project have the same omission still needs a look.

Tests should pin each case against the fake server using booking 5005:
- Blanking `customerLatitude` still shows the customer name, and `tv_range` stays empty.
- A coupon of 10 with discount type 2 on a ₹630 invoice reads ₹630 − ₹63 = ₹567 across the three views.
- Blanking `bookingQuote` shows ₹630 as payable.
- Opening the activity with an unknown `booking_id` and clicking the call icon records no calls.